Code that depends on the contact repository interface in the data package cannot get an instance from the app module: other bindings exist there, but none maps that interface to its implementation. Please wire it up so the contact repository can be injected like the draft, message and conversation repositories. At the same time, the module's provider signatures are hard to read because several types are written out with their full package names. Please make them use plain imported names, without changing which type any provider accepts or returns.

The module is a plain list of provider methods. Each one takes an implementation and returns it typed as its interface: provideDateFormatter, provideDraftRepository, provideMessageRepository, provideMessageSender, provideMmsSource, provideContacts and others. Nothing in it maps the ContactRepository interface from the data package to anything. Consumers such as MainPresenter already hold a ContactRepository field alongside the draft and message repositories, so the binding needs to exist. I will add a method that takes ContactRepositoryImpl from the repository package and returns it as the data-package ContactRepository, matching the shape of its neighbours. I place it right after provideViewModelFactory.

The other half is readability. Several signatures spell out full package paths. These are manager.ContactsDataSource in provideContacts, service.DateFormatter, repository.DraftRepository with repository.DraftRepositoryImpl, repository.MessageRepository, service.MessageSender, and helper.MmsHelper in provideMmsSource. I will import each of these and use the simple name. That way, the parameter of provideContacts reads like the return type before it, which already uses the imported ContactsSource.

The real risk is a simple-name clash. This project has several types with the same simple name in different packages. There is a ContactsDataSource in both manager and data, a DraftRepository and a MessageRepository in both repository and data, and MessageSender in both service and messaging. MmsHelper appears under data as well as helper. Java rejects two single-type imports with the same simple name in one file. Worse, a wrong import silently changes which type a provider binds. So for each one I will copy the exact package the fully-qualified name used: manager for ContactsDataSource, repository for DraftRepository and MessageRepository, service for DateFormatter and MessageSender, and helper for MmsHelper. I also need to confirm that nothing else in the file already imports a same-named type from another package. The new ContactRepository import comes from data, while the other repositories here come from repository. That mix looks odd but is intended, because data.ContactRepository is the type MainPresenter consumes. I should still check whether a repository-package ContactRepository exists, so the two are not confused.

I could simply leave the fully-qualified names, which the compiler accepts and which sidestep any clash. But the file otherwise imports everything, and the long names hide which package each binding targets, which is exactly where mistakes happen. Explicit imports make that choice visible in one place at the top of the file.

Other files need the same treatment. The provider factory classes for contacts and MMS sources repeat the long generic types, so I will give them matching imports. MainPresenter and MmsReceivedHelper need the same cleanup for their data, messaging and store types. The new binding probably needs a corresponding factory class and an entry in whatever graph consumes this module. Those still need a look, because adding a method here alone may not make it reachable.

A test should pin down that the contact repository provider returns the very instance it is given, typed as the data-package interface. It should also check that the existing providers still accept and return the same types as before. provideContacts should still take the manager-package source, and provideMmsSource should still take the helper-package MmsHelper. The factories call Preconditions.checkNotNull on each provider's result, so a test that passes a real implementation and gets back a non-null result of the same identity covers both the new binding and the unchanged ones.